Several names in the game's UI code are misspelled or unclear: the shared label helper field is spelled fontCointainer, the double-animation timer is animdoubeDelta, and there are names like imgBar1, imgDull and Stats. Fix the spelling and give these clearer names so the code is easier to read and search, without changing behavior.

In ResultScreen, the result banner text is built through GamePlay.fontCointainer.setContainer. That static field in GamePlay is misspelled. ReadyDialog uses the same misspelled field for the level number and the target score. I'm renaming it to fontContainer. Because it is a static field used from several classes, every reference has to change together or the build breaks. Here that is ResultScreen's one call. The other classes also need updating, and I still need to check the files I haven't gone through for any remaining uses.

This is a pure rename with no behavior change. I'm not changing the arguments or how the font scale is applied to the shared font. While I'm at it, I'm also fixing the other unclear names. animdoubeDelta becomes animDoubleDelta. imgBar and imgBar1 become imgTopBar and imgBottomBar. imgDull becomes imgStar. In Font_Container, the parameter action becomes group and the local Stats becomes container. Nothing new is worth unit testing. The check is that the project compiles and that the ready dialog and result banner look the same as before.